Several ApiRequests wrapper methods carry names that don't match what they do. The client-group and unclaimed-member lookups in the my-customers screen are two of them, and other screens have the same problem. The call sites should read as what each request actually fetches, so callers stop being misled.

In the my-customers fragment, getLoadingDialog calls ApiRequests.queryMyClientGroupNum to load the client groups. showNoPermissionAlert calls queryNoClaimMemberCount to check for members waiting to be claimed. Both pass the member id and the org id, with a missing org id normalized to "". The same loose naming appears across the project. The SMS marketing screen loads client groups through getPosterUrl, the store-change screen calls getStoreInfo when it actually sets the member's org, and cloud calls go through startCloudCall. I'm renaming these wrappers to names that describe the request: queryClientGroups, getWaitClaimMembers, setMemberOrg, cloudCall and the rest.

This is a pure rename. Argument order, the "" fallback for org id, and the ProgressSubscriber callbacks all stay as they are. Because it is a rename and not a new alias, every caller has to move together, including callers in files I won't touch otherwise, or the build breaks. That means searching for each old name across the project. A test only needs to confirm that each renamed call still hits the same endpoint with the same parameters.